The password-change test fakes a tap beside the fields by sending only a touch-down event at its own coordinates. The transfer test already has its own, fuller background tap. Both tests should simulate the same complete, realistic tap, defined in one place, so they stay consistent.

In PasswordChangeTest, the step meant to leave no field focused builds a single MotionEvent with ACTION_DOWN at 5,5 and dispatches it to the screen. No ACTION_UP follows, so the gesture never completes. TransferTest has a private tapBackground(Activity) that sends a DOWN and then an UP at 1,1. These are two copies of the same idea, and they already differ in event count and position. The half-tap probably works today only by luck.

Rather than copy the TransferTest helper into this test, I'm moving tapBackground into JobTestBase as a protected static method, next to click. JobTestBase then imports MotionEvent, and TransferTest drops its private copy and its now-unused Activity and MotionEvent imports. This test calls the shared helper and no longer needs the MotionEvent import. The test should still show that, after this background tap, change_passcode_btn brings up the "Your password has been changed" dialog and then leads to FirstScreen.